When a user urges a running step from the backlog track page and the server answers with HTTP 500 whose body is not JSON (for example a plain-text "Service Unavailable"), the urge handler tries to parse the body as an error entity and fails. The user gets no useful feedback. A 500 that carries a readable error message should still reach the notice dialog as it does today. A 500 without a readable body should fall back to the toast that every other error already gets, and the toast should mention the status.

In BacklogTrackViewModel the urge error callback checks for an HttpException. When the code is 500, it reads the error body as a string, parses it with JSON.parseObject into a BaseErrorEntity, and posts errorEntity.message to urgedEvent, which drives the notice dialog, then returns. Every other error falls through to ToastUtils.showShort(throwable.getMessage()). The 500 branch assumes the body is always a JSON error object. A plain-text body makes the parse throw inside the error callback. If the parse returns null instead, reading .message throws a NullPointerException. Either way the user probably sees nothing sensible.

I want the 500 branch to become a best-effort attempt that falls back to the existing toast. I'll wrap the body read and the parse in a try/catch. I'll post to urgedEvent and return only when the parsed entity is non-null. In every other case control reaches the shared toast line, which shows the exception message, and for a Retrofit HttpException that message probably includes the status code. Another option is to build a separate toast inside the 500 branch, but that duplicates the fallback the code already has. Catching broadly with Exception covers both the IOException from string() and parser failures. The comment about the OkHttp error body being readable only once still holds: I read it once inside the try and never retry, so the fallback relies on throwable.getMessage() and not on the body. A JSON body that parses but has a null message would still go to the dialog, which matches current behaviour for well-formed errors.

The test belongs in BacklogDetailFragmentTest. I'll register a handler on the stub server through StubServerRule for POST api/flow-app/v4/flow-monitors/runtime/tasks/{id}/hasten. It replies with a StubServer.Reply of status 500, content type text/plain, and the UTF-8 bytes of "Service Unavailable". The test then opens a process's detail page, taps llTrack to reach the track screen, and finds the step whose BacklogTrackNode.taskState is "running". It taps that row's tv_urged button.

Two things need pinning down. First, visit.urged stays 0, so the failed call counts as no urge. Second, the latest toast text contains "500", which proves the fallback toast fires with the status rather than the page crashing or staying silent. The test needs imports for StubServer, StubServerRule, BacklogTrackNode and StandardCharsets. I should check that a fresh StubServerRule().server() hands back the same server the fragment talks to.